The report download link breaks when the selected batch name contains spaces or an ampersand. For example, "Maths & Science A" reaches the server cut short, and the rest is read as a stray parameter. The list of student ids, with its brackets and quotes, is also inserted raw. Every value should reach the server exactly as selected, and the link should open over https.

In the download click handler, the URL is built by joining raw values straight into the query string and then handed to Utils.openUrl. Most of the values are ids, dates or a boolean. Two can carry characters that have meaning in a URL. SELECTED_BATCH_NAME is free text, so a space or an "&" either breaks the link or ends the batch_id value early and starts a new parameter. The student ids are appended through the ids object's string form, which is probably a JSON-style list such as ["1","3"], with brackets, quotes and commas. The scheme is also plain http, and the link should use https.

I'll wrap just those two values in Uri.encode (ids.toString() for the ids) and switch the scheme to https. That is a smaller change than rebuilding the whole link with Uri.Builder, and the other parameters stay as they are. The dates and ids probably hold only plain characters, but they could use a look later. The test should open the report with batch_name "Maths & Science A" and student ids 1 and 3, press the download icon, and read the started intent's data. It should check that the scheme is https, that batch_id decodes back to the full name, and that student_id decodes to ["1","3"]. It should also check that installment_not_paid, which comes after batch_id, still reads "false", which shows the ampersand no longer cuts the query.